The date helper class still resolves its HttpConnectionManager through the in-house ServiceLocator with a QualifierFactory qualifier, while the rest of the app is moving to Koin as its single dependency container. Four methods that compute "today" or the server calendar from the server's date each look up the connection manager registered as "AbnHttpConnectionManager". These lookups should go through Koin and pick the same named instance, so that every screen relying on server time sees one container and one source of truth. Dates and behaviour must stay exactly as they are.

Right now each of the four server-time methods in DateUtils2, among them getServerDayStartMillis and getServerCalendar, calls ServiceLocator.get with HttpConnectionManager.class and a qualifier built by QualifierFactory.createQualifier("AbnHttpConnectionManager"). It then reads getServerDate() and feeds that into a Calendar. The time zone handling, Amsterdam fields and truncation logic around these lookups do not depend on the locator at all. The only thing that needs to change is where the manager comes from.

Koin's Java bridge does the same job: KoinJavaComponent.get(HttpConnectionManager.class, QualifierKt.named("AbnHttpConnectionManager")) resolves a named definition, so each lookup becomes a one-to-one replacement. I keep the string identical. If it drifts, the lookup fails, and that would break every server-date computation. I could cache the manager in a static field, but these are static utility methods that look it up on every call today. Caching would change when resolution happens, for example before Koin has started, so I keep the per-call lookup. The old imports for QualifierFactory and ServiceLocator go away, and the Koin qualifier and component imports replace them.

The other callers are being switched the same way, including the month and year pickers, the Constellation launchers and the geo profile screen. Some of them use different locator method names such as getNamed, getQualified or getService, and they all converge on the same Koin call. What still needs a look is that the Koin module actually declares HttpConnectionManager under named("AbnHttpConnectionManager"). Otherwise these methods throw at runtime. A test should start Koin with a stub HttpConnectionManager under that name returning a fixed server date. It should then assert that getServerCalendar and getServerDayStartMillis reflect that date, with the day start falling at midnight in the Amsterdam zone.